The loop in CalendarDataHandler that folds entries into per-day calendar cells uses meaningless local names: calendarDay2, calendarDay3, str and z. Anyone reading it has to keep track of what each one is. That makes the merge rules for notes, reminders and moods hard to review and easy to get wrong when they change. I want the locals renamed so the code says what they mean: the day key, the day already stored under that key, the tag text, and whether that tag is already present. Behaviour must stay exactly the same.

Right now each entry builds a CalendarDay and turns it into a string key with toString. The code then looks that key up in hashMap. If nothing is stored there yet, the new day is put in and gets a "1" tag for a NoteEntity. For a ReminderShadowEntity or MoodEntity it gets the other markers set in the branch that follows. If a day already exists and the entry is a MoodEntity, only solarTerm is set to "m". Otherwise the code picks "1" for a note and "2" for anything else. It creates the schemes list when that list is null, or scans it and appends a Tag only when no tag with that text is already there. The logic holds up, but the names calendarDay2, calendarDay3, str and z hide all of it. calendarDay2 sounds like a second CalendarDay when it is really a String key.

This is a pure rename of locals, so I keep the control flow as it is, including the odd while(true) loop with its break. Rewriting that loop as a for-each or a stream would be tidier. It would also mix a behaviour-sensitive change into what should be a mechanical cleanup, so I leave it for another time. calendarDay2 becomes dayKey, calendarDay3 becomes existingDay, str becomes tagText, and z becomes hasTag. it2 stays as it is, since it is clear enough as an iterator. Every variable is local to this method, so nothing outside it needs to change.

A test should pin down the current merge results: two notes on the same day give a single "1" tag, a note and then a reminder give both "1" and "2", and a mood after another entry only sets solarTerm to "m". It should also confirm the day key still comes from toString, with the month adjusted from zero-based to 1–12.